The offline-message list has several list-state bugs. When the list is scrolled, the long-press menu can appear over the wrong row or fail to appear. After a full page loads through load-more, no further pages can be loaded. Pull-to-refresh keeps the old selection and the "select all" box, even though the rows they belonged to are gone. A multi-delete removes whatever is selected when the server answers, not what the user actually deleted. The wanted result: the menu anchors to the pressed row, paging continues until a short page arrives, refresh resets the selection, and delete removes exactly the contacts sent.

The item long-press handler anchors the float menu with mLayoutManager.getChildAt(position). getChildAt takes an index among the currently attached child views, not an adapter position. Once the list scrolls, that index points at a different row, or at nothing when position is past the attached children. findViewByPosition looks the row up by adapter position, so the menu lands on the pressed item.

In the page-apply method, mRLHelper.setLoading(0) runs first and setLoading(1) runs only inside the isRefresh branch. As a result, a non-refresh page of mLimit rows leaves load-more switched off, and paging stops after the second page. Calling setLoading(1) unconditionally after the refresh branch keeps the existing check, list != null and list.size() < mLimit, as the only thing that turns it off. One consequence is that a null list on the error path now ends with load-more enabled rather than disabled outside a refresh. That is probably acceptable because it leaves load-more usable after a failed page, but I need to confirm what setLoading does with each value. I also rewrite the doc comment so it no longer claims that a missing page disables load-more. On refresh I also clear mSelectedList and reset mAllSelectCB, because the selected objects no longer sit in mDataList.

deleteMulti builds uidList from mSelectedList, but both callbacks remove mSelectedList as it stands when they run. If the user changes the selection while the request is in flight, the wrong rows are removed. Now that refresh clears the selection, a refresh in that window would mean nothing is removed at all. I considered clearing the selection or disabling it during the request, but snapshotting the list into deleteList before the request is simpler. Both the success callback and the 10006/10007 error callback then remove exactly that snapshot from mDataList and from mSelectedList, and any newly selected contacts stay selected. removeAll relies on OfflineContact equality, which I should check. If equality is identity-based, stale objects after a refresh simply match nothing.

Tests should cover four things. A long-press on a row after scrolling shows the menu at that row. Two consecutive full pages leave load-more available, and a 7-row page with mLimit 20 disables it. Refresh empties the selection and unchecks select-all. Changing the selection before a delete completes removes only the contacts that were sent.